The purchase thread's fields and constructor parameters have names that do not match the values they hold. A comment even warns that appId actually receives the proxy server, productId the url, "and so on." Anyone reading or changing this code has to map each name back to the provider's call in their head, which makes it easy to pass or use the wrong value. I want every name to say what the value really is, so the comment is no longer needed. How the thread behaves and what it sends should not change.

Right now HttpPurchaseThread takes nine strings and stores them as appId, appKey, productId, price, currency, transactionId, country, message and extra. run() builds a DeviceInfo from the first two. Once the connection check reports online, it hands the other seven to sendPurchaseRequest in the same order. The comment on the constructor admits that these names describe nothing. The values arrive in the order HttpBillingProvider passes them, so appId holds the proxy server and productId holds the url. Every later name is off in the same way.

The values themselves are right; only the labels are wrong. So I rename rather than reorder. The parameters and fields become proxyServer, proxyPort, url, contentId, profileId, igpCode, deviceKey, msisdn and generateDate, in the same positional order. Reordering arguments at the call site would mean touching the provider and the HttpRequest signatures just to fit bad names. Keeping the order and the types leaves the constructor signature unchanged from a caller's point of view, so the provider's call compiles as is. The comment names only the first and third mappings. For the rest I take the meaning from the order in which the provider builds its arguments, and I need to check that call to confirm each name before settling on it. With honest names in place, the explanatory comment goes away.

The DeviceInfo constructor and sendPurchaseRequest probably have similarly misleading parameter names. They should be brought in line so the same value carries the same name from end to end; those still need a look. The online check, the connection switch and the 50 ms polling loop stay exactly as they are. A test should pin down that the thread stays purely a pass-through. The first two constructor arguments must reach DeviceInfo unchanged, and the remaining seven must reach sendPurchaseRequest in their original order. That way a rename can never quietly swap two values.